The number activity, ActNum, is full of bare numeric literals where Android framework constants exist. Examples are the layout orientation 1, the Base64 flag 0, the intent flag 0x00020000, the colours -1 and -16777216, and the key code 4. Comments next to these calls explain what each number means, which shows that a reader cannot tell from the code alone. I want these replaced with the named framework constants so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same.

Right now ActNum passes raw integers to several framework calls. The LinearLayoutManager for the refresh list gets 1 as its orientation. The QR decoding path calls Base64.decode with flag 0. The confirm handler that opens ActLogin adds the flag 0x00020000. The poster-drawing code calls drawColor and setColor with -1 and -16777216. onKeyUp checks keyCode == 4. Most of these have a comment nearby explaining the value, which is a sign the number does not speak for itself.

None of this is a functional bug. The problem is readability and safety when editing: a reader has to trust the comment or look up the value. It is also easy to mistype a hex flag or a negative ARGB int without anyone noticing. The framework already names every one of these values: LinearLayoutManager.VERTICAL, Base64.DEFAULT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Color.WHITE, Color.BLACK and KeyEvent.KEYCODE_BACK. Using them means the code states its intent directly.

I could add private constants in the class instead. That would duplicate definitions the platform already owns and invite drift, so referencing the framework constants directly is better. Since each constant is a compile-time value equal to the literal it replaces, the compiled behaviour is identical. VERTICAL is 1, DEFAULT is 0, REORDER_TO_FRONT is 0x00020000, WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216) and KEYCODE_BACK is 4.

Imports need checking. Intent, KeyEvent, Base64 and LinearLayoutManager are already used in the file, so their imports must exist. Color may not be imported yet, since the code used raw ints, so I still need to check for android.graphics.Color and add it if missing. The existing comments mention the raw numbers, for example "Orientation 1 is vertical", "Flag 0 is Base64.DEFAULT", "-16777216 is opaque black" and "4 is the back key". They are now partly redundant. I'll leave them for this pass since they still explain surrounding logic, such as reverseLayout and the back-key dismissal order, though some could be trimmed later.

Edge cases are minimal because the values don't change. I need to be sure Color.WHITE really is opaque white so the RGB_565 background fill stays correct, and it is. In onKeyUp, the dismissal sequence (share dialog, result view, keyboard panel) stays the same because only the comparison operand changes. I am not touching other literals in the drawing code, such as the 0.8F scale or dp-derived sizes. Those are geometry values rather than framework constants, and I should avoid scope creep.

For testing, a compile plus a quick manual check is enough. The list should still render bottom-up, the QR bitmap should still decode, the confirm dialog should still bring ActLogin to the front, the poster should still have a white background with black detail text, and back presses should still close the overlays in order. If there are screenshot or pixel tests for the generated poster, they should pass without changes, which would confirm the colour constants match.